Clean up the redundant casts in VideoChapterPresenter and related view and helper code. Every access to the binding's payload is wrapped in a cast to FrameLayout, even though the field already has that type. Similar no-op casts are scattered through other classes. They make the code noisy, hide the real declared types, and suggest conversions are happening when none are. The wanted outcome is code that reads plainly and keeps exactly the same behaviour. Chapter titles must still be added, sized, styled and removed the same way, and getView must return the same view.

VideoChapterPresenter reaches the video frame through binding.payload over and over. It removes the chapter title view in both early-return branches, reads its width in showChapterTitle, and takes its context for the text view, padding, colours, corner radius and margins. It adds the new title view and returns the payload from getView. Each of these sites first casts payload to FrameLayout. The code also assigns binding.payload directly into a FrameLayout local named videoFrameLayout, so the cast adds nothing. It makes a simple presenter look like it is coercing an untyped object, and it repeats the same noise ten times in one method.

The cause is that the code was written as if payload were typed more loosely than it is. As I understand it, StateHolder21 declares payload as a FrameLayout. If so, every cast to FrameLayout is an identity conversion, and dropping it changes nothing at runtime. I still need to confirm that declaration before I touch anything. If payload were a plain View, the removeView and addView calls would not compile without the cast. That is the one fact the whole cleanup rests on.

I'll just delete the casts rather than add a typed accessor or a cached local at the top of showChapterTitle. The field already gives me the right type, so a helper would add a name that means nothing. Hoisting r.payload.getContext() into a local would be tidier. But it would change the shape of the method beyond removing noise, and I want this to stay a purely mechanical edit. That way reviewing it is a matter of checking each site. I'm leaving the other casts in the file alone for now: the explicit casts on the drawable and layout params, and the null AttributeSet. They are upcasts to supertypes and not wrong, so they are outside this narrow pass.

The same pattern shows up elsewhere, and I'll fix it in those places under the same rule: remove a cast only where the source expression already has the target type. In SpacingItemDecoration, xdpi is already a float. TaskRunner's getSystemService probably already returns the type of the class it is given. In RowViewHolder, the binding label is already an EncoreTextView, and in ElementViewHolder frameLayout is already a FrameLayout. The same goes for the lookup and generic-return sites in ContinuationImpl2, AddMemberHelpRow, MemberListRowView and HighlightsCallback.

There are edge cases here. The long widening in FactoryThunk is one: if that method returns Object, removing the cast boxes an Integer instead of a Long, which would be a real change. I need to check the declared return type there carefully before removing it. HighlightsCallback is another. I drop the cast to ContentResolverHolder on resolverHolder but keep the casts to IntentExtrasReader2 and PlayerStateHolder2. Those are probably still needed, because extrasReader and playerHolder are likely typed more broadly than the concrete classes. Generic sites like Collections.addAll and getValue depend on the fields having real type parameters rather than raw types. Otherwise unchecked warnings or errors appear.

The compiler is the main check for most of these sites, since a bad removal simply fails to compile. For the presenter, I'd still like a test that calls showChapterTitle twice and confirms the frame holds at most one chapter title. The test should also clear the title and confirm the view is gone. It should check that getView returns the same instance as binding.payload. For FactoryThunk, a test should check that case 5 yields a value of the same boxed type as before. That is the one place where dropping a cast could quietly change behaviour.